The binding classes for our layouts each look up their child views through their own homegrown helpers. This one uses ViewLookup.findChildById, and others use ViewFinder.find, ViewFinder.findChildById or ViewFinder.findChildViewById. Behaviour should not depend on which helper a binding happens to call, and having several near-duplicate lookups to maintain is needless. We want every binding, including ItemLayoutBinding, to do its child-view lookups the same way as the standard AndroidX view binding library. The bind logic and its failure reporting must stay unchanged.

Today ItemLayoutBinding.bind walks a nested chain of lookups: container, label1 through label3, icon1, icon2 and label4. Each goes through ViewLookup.findChildById, and each checks for null before descending further. Throughout, i holds the ID of the most recent lookup, so the failure path names the view that was missing. The root is cast only after every child is found, and it then serves as both rootView and innerLayout. Sibling bindings use differently named helpers for the same job, which is why lookups are inconsistent across the project.

Rather than keep ViewLookup and make the other bindings call it too, I am moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, it has the same (View, int) shape and it returns null when nothing is found. That makes it a drop-in swap: add the import and replace each call. The null checks, the ordering, the tracking of i and the cast on the root all stay exactly as they are. I should check that the viewbinding artifact is on the module's dependency list. Once no binding references ViewLookup or ViewFinder, those helpers can probably be deleted, but I still need to search for other callers first.

A test should inflate the item layout and assert that every field is bound. It should also remove each child in turn and check that the resulting error names that child's ID. That pins down that the lookup semantics did not shift, in particular that a missing view still yields null and not a throw.